The scanner screen opens the cash exchange, new-member message and trade detail screens by writing their class names as strings. That was done so the scanner could build before those parts existed. They now build alongside it, so the string names only hide mistakes: a rename or typo still compiles and shows up as a crash at runtime. These three should be referenced directly so the compiler checks them. The payment screen is still not in the build, so it has to keep being opened by name for now. Every screen should still get its extras, and the scanner should still close after navigating.

Right now every navigation in ScannerActivity goes through one private helper, open(String screen, Bundle bundle). It builds an Intent with setClassName, adds the bundle as extras, starts the activity and calls finish(). The comment above it says the other parts' screens are named so this screen builds before they do. For CashExchangeActivity, NMemberMessageActivity and NewTradeDetailActivity that no longer holds. Keeping them as strings means nobody catches a moved or renamed class until a user scans a code and the app crashes.

I will import those three classes and add open(Class<?>, Bundle), which builds new Intent(this, screen). I don't want two copies of the putExtras/startActivity/finish sequence, so the class version delegates to a second overload, open(Intent, Bundle), which holds that shared tail. The payment screen is the one place that still needs setClassName. openOfflinePay builds that Intent itself and passes it to the Intent overload. The comment moves there and now says the payment screen is named because it is not in the build yet. I considered keeping a String overload for it, but with only one caller, building the Intent at the call site is simpler. It also makes it obvious what should change once PaymentActivity exists.

Behaviour should not change. Each screen receives the same extras as before: talkRegIdTag, INTENT_TRADE_DETAIL, INTENT_TRADE_RECORD, or whatever bundle the caller passes. The scanner still finishes after each open. Note that openLogin goes to CashExchangeActivity. That was already the case, and I am not changing the target here. A test should start each of the four navigation methods and check the launched Intent's component and its extras, and check that the scanner is finishing. For the payment case, the component should be the PaymentActivity class name.